When a product has both ordinary document images and attached document files, tapping a row in the product's document list can open the wrong item. The displayed order doesn't match how taps are counted: file thumbnails should come first, then document images.

Right now getDisplayDocuments in ProductDetail returns documents (null treated as empty) followed by one thumbnail per entry in documentFiles. According to the comment I'm writing, MediaItemClickHandler counts a tap with the document files first. So with two documents and one file, the file's thumbnail is third on screen, but a tap on a position gets interpreted against the other order. Rather than touch the click handler's counting, I'm making the display follow it: documentPreviews first, then documents.orEmpty(). The example stays at three images, with the file's thumbnail now first. Null lists still count as empty.

The existing DocumentFileTest taps child 0 and expects DocumentFileFragment. p02 also has a certification photo. To avoid depending on incidental order, the test should find the row whose Image id is img-doc-p02 in the DocumentAdapter's current list, scroll to it, and tap that view holder. Then it checks that the file screen opens.